The "refresh on wifi only" setting has no effect. Automatic refreshes still download data over mobile connections, which can eat into users' data plans. An auto refresh should only fetch when wifi-only is off or the active network is wifi. Manual refreshes should always fetch.

In LoadDataService, the fetch thread is started unconditionally, with new Thread(runnable).start(). Only after that does the code compute shouldrefresh from isfromautorefresh, the "refreshwifionly.enabled" preference and netInfo.getType(). The if (shouldrefresh) block that follows is empty, and a comment notes the result is unused. So the wifi-only preference is evaluated and then ignored, and every refresh downloads no matter what network is active.

The fix is small: move the thread start inside the shouldrefresh branch and drop the stale comment. I'm keeping the existing condition rather than adding an early return. That leaves the alarm scheduling above it as it is, so auto refresh keeps being rescheduled even when one run is skipped. I still need to check two things: that netInfo can't be null on this path, and that nothing waits on a callback from the runnable, which now may never run. A test should pin down three cases. An auto refresh with wifi-only on over mobile starts no fetch. The same refresh over wifi does fetch. A manual refresh always fetches.